On the password record screen, a failed page load leaves the list's load-more footer stuck, and errors other than no-network or SSL handshake show nothing to the user. A response with no list can also crash the screen. Failures should be visible and the footer should let the user retry.

Today onError stops the swipe refresh and shows a toast only for UnknownHostException or SSLHandshakeException. Any other failure is silent. When the error comes from a load-more request, the adapter is never told, so its footer probably stays in the loading state and the user cannot retry. On the success path, mOffset grows by response.getData().getList().size() with no null check, so a response whose data has no list throws. I'd guess the null case is already handled when setData is called, though the branch above needs a look.

I will only call mPasswordRecordListAdapter.loadMoreFail() when mOffset > 0, meaning at least one page already loaded and this failure came from paging. A failed first load only needs the swipe refresh stopped. For other errors I will toast e.getMessage(), falling back to e.toString() when the message is null. A null list adds zero to the offset. Tests should check that the offset stays put on a null list, that loadMoreFail fires only after a page has loaded, and that a generic exception shows a toast.